The callback that converts a transport segment's prices into the user's preferred currency extends a base class named wp.e_2, and the purpose of that name is unclear. It should plainly declare itself the standard RxJava single-result observer, so readers understand it and it matches the rest of the codebase.

TransportPricesCallback subscribes to the user-preferences result. When preferences can't be read, its onError falls back to building the options adapter from the unconverted segment. Its supertype is e_2<UserPreferencesModel>. The name gives no hint of the contract, even though the class clearly follows the onSuccess/onError shape of a single-value observer. Elsewhere the same base is being retired in favour of io.reactivex.observers.DisposableSingleObserver: the trip item price observer, the overview fragment's anonymous preference callbacks, the about, domain and route observers, and the presenters all make this move. I'll point this class at DisposableSingleObserver<UserPreferencesModel> and swap the import, so its supertype matches theirs.

I'll keep the constructor, the generic argument and the existing onError and onSuccess bodies exactly as they are. The override signatures should still match, though I'll confirm that onSuccess takes the model type the new base expects. Whatever calls getUserPreferencesUseCase.execute with this callback probably still needs a look, to make sure it accepts the new supertype. A test should check that an error still produces the fallback adapter and that a success still builds it with converted prices.